On a saved record, some sequences of calls fail with a NullPointerException in the related-collection getters that take a Criteria. One example is adding a child, such as an order income, tax invoice or version, and then asking for that child collection with a criteria. This happens across order, customer, ad-order, tax-machine and contract-template records. Once a collection exists, these getters should always be able to compare the incoming criteria and fall back to querying. That way, mixing add-style calls with criteria lookups works instead of crashing.

Each child collection on these base classes has two fields: the list (for example collCrmOrderIncomes) and a record of the last criteria used to fill it (lastCrmOrderIncomesCriteria). Each also has an init method, such as initCrmOrderIncomes or initCrmTaxInvoices. Today the init method only replaces a null list with an empty ArrayList and leaves the criteria field alone, so the criteria is still null. The comments in the class say this plainly. The criteria field "stays null until a criteria-taking getter runs", and initCrmOrderIncomes "leaves the last criteria null".

The criteria-taking getters assume that a non-null collection means a criteria was recorded. In the tax-invoice getter, the code adds ORDER_NUMBER to the criteria and then calls lastCrmTaxInvoicesCriteria.equals(criteria) directly. The financial-info getter does the same with CRM_ORDER_ID and lastCrmOrderFinancialInfosCriteria. That assumption breaks when the list was created through the init path, which the add-style methods probably use, and not through a getter. The collection is non-null, the criteria is null, and the equals call throws.

I see two ways to fix it. I could guard every comparison with a null check, but that spreads across many getters in many classes. The cleaner fix is at the source: the init methods are the one place where a list becomes non-null without a criteria. If each init method also sets the matching last-criteria field to a new, empty Criteria, the invariant that a non-null collection implies a non-null criteria holds everywhere, and the getters stay as they are. An empty Criteria should never equal one that a getter has just filled with the order number or id. The comparison therefore fails and the getter queries, which matches the behaviour the intent calls for. I still need to check Criteria.equals to be sure an empty instance compares unequal to a populated one, rather than assuming it.

Some edge cases matter. The criteria is set only inside the existing null check, so an init call on a list that is already loaded or filled keeps both its contents and the criteria a getter recorded earlier. After a getter runs, the field still refers to the caller's own Criteria object, and no copy is made. The CrmBriefs field comment should now say that either a getter or initCrmBriefs can set the field. When the getter queries after init, it probably replaces the in-memory list with the database result, just as it already does for any criteria mismatch. That behaviour is not new, but the comments should not suggest otherwise.

The same pattern has to be applied to every init method with a last-criteria companion, not just one class. That covers the order's users, KPIs, attachments, logs, approve operators, fees, versions, modify backups, takeback histories, incomes, template histories, tax invoices, sign infos, businesses, financial fees and financial infos. It also covers the customer, ad-order, tax machine, tax machine type and contract template classes. Each comment that says the criteria is "left as it is" becomes wrong and needs rewording, as do the getter comments that say the criteria "relies on" an earlier getter call. A few init methods use a raw ArrayList, and they get the same treatment.

A test should take a persisted order, add a child through the add path so the list is created by init, and then call the criteria getter for that child. It should see no exception and should see a query run. A second case should call init on a list that a getter has already loaded and confirm that the recorded criteria is not reset. Probably also worth checking: a new, unsaved object where the getter may skip the comparison altogether.